The generated binding classes set text on their text views through the androidx data-binding adapter library. We want every binding to use one text-setting path that the project owns, so that this adapter dependency can go while text, null values and edit fields behave as before.

Right now, in this dialog's executeBindings, the date and time edit fields get their text through TextViewBindingAdapter.setText when dirty mask 25 or 26 matches. Many other bindings use the same call: portrait image text, home button, account, imprint, group item, search result items, observation popup and character values. To drop the androidx adapter import, every call site has to move to a shared helper at once. I plan to call _UtilKt.setText with the same arguments and remove the import here. The dirty-flag checks and the spinner selection logic stay exactly as they are. I am not writing a new adapter for each class, because one helper keeps the behaviour in one place.

The edge cases matter most for editDateInput and editTimeInput. Those are editable fields, so rewriting equal text would probably reset the cursor or fire watchers. I need to check that the helper still skips updates when the text is unchanged, and that it handles null and Spanned values the way the comments here expect. For example, a null device name or a null species should be passed on unchanged. A test should check three things: rebinding the same string leaves an edit field's selection as it was, null clears the view, and changed text is applied.